The mapping that turns an AI estimate price item into the waste detail row's UI model no longer matches the row model. Its field names have changed to refPrice, qtySign, estimateWeight, subsidyLabel, subsidyValue and subtotal, so the mapping will not compile. The waste price detail screen needs to keep showing the same values under the new names, so the build works again.

Right now toWasteUi builds AiPriceDetailWasteUi with arguments that no longer match it: refUnitPrice, qtySignLabel, estimateEvaluation, subsidyTitle, subsidyUnitPriceSuffix and estimateIncome. The row model now takes refPrice, qtySign, estimateWeight, subsidyLabel, subsidyValue and subtotal. Other call sites are being moved to renamed bean parameters at the same time, for example EstimateItemBean's id and estimateWeight, SubmitOrderBean's cateId, and the request callbacks named callback and error. I should move this mapper to the new names and not keep old-name aliases on the UI class.

Only the names change. What each field computes stays the same. The reference price range still uses userMin and userMax with the suffix. The quantity sign still comes from unitType. A blank or missing estimateQty still shows "-". A blank or missing subsidy title still falls back to subsidyDefaultTitle. The subsidy value stays empty unless hasSubsidy is true. showSubsidy stays as it is. I still need to check every reader of these UI fields, probably the adapter or binding for the waste row, and move it to the new names. A simple test should build an item with no subsidy and a blank quantity, then confirm that estimateWeight is "-", subsidyValue is empty and showSubsidy is false.